The UAE IBAN check in IBanCheckPresenter currently validates digits by throwing and catching a NumberFormatException and printing its stack trace. Invalid user input is expected, not exceptional. The check should give the same accept/reject result without the noise, matching the other IBAN presenters.

Today checkIban in IBanCheckPresenter requires a non-empty iban that starts with "AE" and is 23 characters long. It then strips "AE", and if the rest is not all digits it throws a NumberFormatException on purpose, only to catch it and call printStackTrace. Where the regex passes, Double.parseDouble runs but cannot change the outcome, since a string matching [0-9]+ always parses. The try/catch is just control flow. It floods logs on every entry with non-digits after the prefix and hides that the regex alone decides the result. So I'll return true directly when no.matches("[0-9]+"). Otherwise I'll fall through to the existing view.checkIbanError call with "Invalid IBAN number".

Behaviour stays the same, including one quirk: replace removes every "AE" in the string, not only the prefix. I'll leave that as it is. BankCardInfoFillingPresenter and WithdrawAddAccountPresenter have the same pattern and get the same cleanup. A test should cover three cases: a valid 23-character AE IBAN passes, an IBAN with letters after the prefix reports the error, and a value of the wrong length or prefix reports the error.